The wrong-answer idiom dialog still depends on the old award ad manager and on the Kotlin Rx subscriber helpers. It also calls Rx methods under names whose meaning is unclear, so nobody can tell what the countdown does. The other dialogs are moving to the common feed ad loader and plain RxJava calls, and this one should follow. Nothing visible should change: the ad loads into the tips container, a successful show is still reported with type "wrong", the countdown ticks once a second, and everything is cleaned up when the view is destroyed.

Right now the dialog loads its ad through the static AdManager.loadAd helper. It passes the manager instance, an explicit null for an optional argument, a default mask of 8 and a trailing null. The status callback reports "Z_idiom_pop_ad_show" only on SHOW_SUCCESS. The countdown builds a one-second interval and chains three calls, oO0000o, ooOOO and o0OoOo0, with Schedulers.o000o0Oo(). It subscribes through SubscribersKt.o0O0Ooo0 with null handlers and a mask of 3, and adds the result to the CompositeDisposable with o000o0Oo. onDestroyView calls ooOoOO00 on that disposable and then sets the field to null. The comment there repeats the unclear name.

From how they are used, I read the chain as take(times), subscribeOn on the io scheduler and observeOn the main thread. The add and subscribe calls map directly onto CompositeDisposable.add and Observable.subscribe, and the teardown call is dispose. I will use the real RxJava names rather than keep the helper-based form the file already has. The Kotlin extension is the reason SubscribersKt is imported at all, and DialogShower drops it the same way. For the ad, I move to the common AdLoader's loadFeedAd. It takes the key, the container, the lifecycle owner and the status callback, which makes the explicit null and the default mask unnecessary. The GiftBigDialogFragment change points at that same common package. The "load_msg" key and the SHOW_SUCCESS-only reporting stay as they are.

Several things need care. Subscribing with only an onNext handler leaves errors to the global Rx handler. The old call passed null for the error handler too, so I expect the same behaviour, but I should confirm that. The subscription now uses a method reference to onTick on CountdownObserver. I need to check that the class declares onTick with a Long-compatible parameter and that the method still shows the close button on the last tick. The countdown only runs while the disposable field is non-null, and onDestroyView still nulls it after dispose, so a later startCountdown gets a fresh CompositeDisposable. I will fix the teardown comment to say dispose.

A test should check four things. Ticks arrive on the main thread. The count stops after times emissions, and the close button appears on the final second. Destroying the view mid-countdown stops further ticks. A SHOW_SUCCESS status from the loader reports the event with type "wrong", and any other status reports nothing.